Profile import now passes one shared provider context object through to the helpers that load rule providers. The function that maps rule providers and geosite categories into rule sets still expects the older loader type, so it no longer fits what the importer hands it. Rule-provider and geosite fallback loading should work through that shared context again, with the same results as before.

ProviderFilterFunction holds an owner and a providers list and switches on kind. For kind 0 it takes a ClashRuleProvider and asks the owner to load it against the providers list. For any other kind it takes a category string and builds a fallback provider: "geosite:" plus the category, type "http", behavior "domain", format "text", a URL ending in the category plus ".list", and interval 86400. It then loads that the same way. The owner is typed as RuleSetLoader and called through loadRuleProvider. ProfileImporter now builds a ProviderContext and hands it to DispatchFunction, which casts its target to ProviderContext and calls resolveContent. This function should take the same object, so I retype owner and the constructor parameter to ProviderContext and call its rule-set method, buildRuleSet. The call sites that construct this function probably need a look so they pass the context.

I keep the fallback provider's fields exactly as they are. Apart from the annotation, only the owner type and the method name change. I also write the annotation as the fully qualified java.lang.Override, probably so a same-named type in scope cannot be picked up. A test should pin down two things. Kind 0 forwards the given provider and the same providers list to the context. The default kind builds a provider named "geosite:cn" whose URL ends in "cn.list" when given "cn".